The rx helpers that build a Pair from two streams have several names across the codebase: pairBiFunction, toPairBiFunction, toPair and pairZipper. The triple and quadruple helpers also vary. This makes call sites inconsistent and harder to find. We want one consistent naming for these combiner helpers, used everywhere, with behaviour unchanged.

In this interactor, preconditions() builds two pairs with pairBiFunction(). The first pairs the user position coordinate with the default address coordinate inside u4p.b0 after checkAuthorized(). The second pairs the computed distance with distanceThreshold() via h0, and then a strict greater-than check runs. Other presenters and interactors do the same job with toPairBiFunction, toPair or pairZipper, and the triple and quadruple variants use names of their own. The helpers all probably do one thing, wrapping two values in a Pair, so the real issue is naming drift in the rx utils package.

I'm settling on pairCombiner, tripleCombiner and fourArgCombiner and moving every caller over, rather than keeping old names as aliases, so the old names can't creep back. In this file I only change the import and the two call sites. The destructuring into (address, defaultAddressCoordinate) and (currentDistanceInMeters, maxDistance) depends on the result still being a Pair, so pairCombiner must keep that type. The strict comparison stays as it is, and the comment notes that exactly 300 counts as near. Compilation is the main check. An existing test on the distance threshold, if there is one, should still pass unchanged.